The air purifier event receiver shows the wrong label for the two RFID control board communication faults: the "upper" fault appears as "lower" and the reverse. The upper and lower labels need to match the events the device actually reports, so users and testers see the correct filter position.

EVENT_ARRAY in AirPurifierEventReceiverActivity holds the display strings for the purifier's events. It probably gets indexed by event position or bit number. Right now the entry "RFID控制板通信故障下" (lower) sits just before "RFID控制板通信故障上" (upper). Elsewhere in the array the filter-life pairs put the lower entry first, then the upper one. For the RFID control board pair, though, the protocol presumably puts the upper board first, so the two labels come out swapped. I could remap the indices wherever the array is read. Swapping the two strings in place is simpler and keeps the index-based lookup unchanged.

Every other entry keeps its position, so the array length and all other indices stay the same. I still need to check that no other code hardcodes these strings or their positions. A test should check that the index of the upper-board fault resolves to "RFID控制板通信故障上" and the next index resolves to "RFID控制板通信故障下".